The shared list adapter base class in com.chad.library.adapter.base carries the name i_2. That name says nothing about what the class does, so every screen and adapter that builds on it is hard to read. The class should have a descriptive name, used the same way everywhere.

NewFriendsActivity declares its adapter as an anonymous subclass of i_2<Object, BaseViewHolder>. It is built with android.R.layout.simple_list_item_2 and null data, and it overrides convert to bind a NewFriendEntity. Many other classes depend on the same base, among them ChatFragment, ContactsFragment, AddFriendsActivity, MuteOptionAdapter, ClaimsAdapter and ZeroTypeBillAdapter. The name is unclear. The class holds a list of items and binds each one to a row, so I am renaming it DataListAdapter. The rename is limited to the type name. The constructor arguments, the generic parameters and the convert override all stay as they are.

I considered aliasing the old name instead of renaming, but Java has no type aliases. A subclass that keeps the old name would leave two names for one concept. A full rename is cleaner, but every import and every reference has to move in the same step, or the build breaks. After that I'll search for any leftover use of i_2, including in reflection strings or ProGuard rules. No behaviour changes, so the only check needed is that the project compiles and the lists still render as before.